Matrix helpers are split across several classes. This renderer uses MatrixHelper, while other scene code imports a MatrixUtils from a utils package. Callers should all go through one shared matrix helper class so the engine's matrix handling lives in a single place.

OverlayRenderer imports MatrixHelper from the matrix package and calls its translate on MatrixStack.matrix by width / 2f and -height / 2f. It does this right after multiplyMV has read the scene origin through that matrix. Other scene objects use MatrixUtils from the utils package, so the engine has two parallel helper classes. I am consolidating on MatrixUtils in the math package, which has a translate overload that takes an explicit float[] and translates it at offset 0. That matches what this call needs, so the swap is a one-for-one replacement. The ordering comment stays valid because the read still comes before the translate. I keep the MatrixStack import, since MatrixStack.matrix is still the target array.

I should not switch to the no-array translate overload. It acts on the unified class's own modelMatrix at modelOffset, not on MatrixStack.matrix, so it would move the wrong matrix. Other users of MatrixHelper and the old utils MatrixUtils probably need the same import change. I still need to check whether the old classes can be deleted. A test should confirm that the overlay's computed scroll offset and the translated matrix are the same as before.